Several names around the custom game screen and the database no longer say what they hold, and the tests inherit the confusion. The method tests call to get the player DAO is named after game challenges. The custom screen's fragment fields are named like adapters or presenters, one list and tab are called "all" although they hold the adult set, and the flag the game screen sets once challenges load is called "unused". Rename these so each describes its contents, with no change in behaviour, so readers and tests stop being misled.

Today this test reaches the players table through app().database.gameChallengeDao() and immediately casts the result to PlayerDaoImpl. That cast only works because the method really hands back the player DAO, despite its name. The same pattern appears in the game, category and open-activity tests and in LoadPlayersTask, whose comment even notes that the cast requires the DAO to be a PlayerDaoImpl. For the custom game, the test reads the add page through custom.challengeAdapter.getView(). That field is a fragment with a view, not an adapter. Its siblings, addedPresenter and allPresenter, are fragments too.

The root problem is naming, not logic. A reader who sees gameChallengeDao() cast to a player type, or challengeAdapter.getView() used to find an input field, has to stop and check what is really going on. Elsewhere, the tab id allChallenges and the list allChallenges hold the adult challenges, which is why the adult-counting test reads oddly. GameActivity's unusedFlag is in fact the condition the launch helper waits on, so "unused" is simply wrong. I want each name to say what it is: playerDao(), addFragment, activeFragment, adultFragment, adultChallenges with a matching tab id, and challengesLoaded.

I could add a correctly named accessor and keep the old one as a deprecated alias, which would shrink the change. But the old names are actively misleading, and every caller is in this project. A clean rename keeps two names for one thing from drifting apart. I am not changing types, so the explicit PlayerDaoImpl casts stay. The tests need insertionAdapter on the concrete class, so the cast is still needed, and only the method name changes.

The production side has to move in step. That means the database class's DAO accessor and the CustomGameActivity fields. It also means the tab id in whatever layout or menu defines it, and the field in GameActivity. Anything else that still uses the old names needs a look. A view id rename is easy to miss in XML, because a stale reference there may not show up until the build regenerates R. I also need to check that the fragment that used to be reached as addedPresenter really is the one I now call activeFragment. The users test expects that tab at pager position one with the pro layout inside, so the mapping must stay exactly the same.

Since behaviour is unchanged, the existing tests are the check. In this file, adding a challenge must still clear the input, bump both counts, store one row and show it in the list. Deleting must empty the list and show the empty view. A too-short entry must keep the form open and store nothing, and the info button must still show the instructions. Along with the renamed references in the users, pro sheet, game, category and open-activity tests, these should pass unchanged apart from the names.